The payment screens (member pay, LdbPay and offline pay) look up their views through R.ViewIds, which is not how the project's view resource ids are exposed. These references probably do not resolve, so the screens' binding code cannot build. Every reference should point at the project's real view id constants, with the same view names and the same binding behaviour: same lookup order, same failure on a missing view, same error naming of the view that failed. The payment flow needs this to compile and run before anyone can use it.

Right now ActivityPayMemberBinding walks through a labelled block, missingId. Before each lookup it stores the target id in id and calls rootView.findViewById, breaking out on null so the failure path can name the view. Every one of those ids is read from R.ViewIds: first_icon, alipay_pay_image, alipay_pay_rl, commit_btn, coupon_text, the currency views, the offline views, title_text, title_bar_rl and the three WeChat views. The ButterKnife side does the same thing. LdbPayActivity's @BindView annotations, LdbPayActivity_ViewBinding and OfflinePayActivity_ViewBinding all pass R.ViewIds constants to Utils.findRequiredViewAsType.

The trouble is the container. Android view ids are normally reached through R.id, and R.ViewIds is probably not something the resource build produces. If so, every one of these references fails to compile. I want each one to read R.id.<same name>. The resource names themselves stay as they are, because they have to match the ids the layouts declare.

I also thought about keeping R.ViewIds and defining it myself as a class that forwards to R.id. I'm rejecting that. @BindView needs compile-time constants, and an alias class in an Android library module may not give me those. It would also be a second source of truth that could drift from the real ids. Pointing straight at R.id is smaller and matches what every other Android binding expects.

The ordering in the member binding matters. The comment says id is assigned before every lookup so that a break leaves id holding the id that failed. I'll change the id = line and the findViewById line for each view together, so the assignment still sits directly above its lookup and the two still name the same view. TitlebarBinding.bind(titleBar) still runs after title_bar_rl is found and before the WeChat views are searched, and I'm not moving it. I also noticed the two activities bind different ids into their alipay_rl field: LdbPayActivity uses alipay_pay_rl, while OfflinePayActivity_ViewBinding uses alipay_rl. That may be intentional if the two screens use different layouts, so I'll keep each one's own name and not unify them here. Whether both ids exist in their layouts is worth a separate look.

The rename has to be complete across the project. Beyond the member binding, the two ButterKnife view-binding classes and LdbPayActivity's annotations need the same treatment, and probably OfflinePayActivity's own @BindView fields and any click-listener bindings too. I'll search the whole codebase for every remaining R.ViewIds reference, not only these files, since a single leftover keeps the build broken. findRequiredViewAsType still throws when an id is absent or the view has the wrong type, so the LdbPay layout must still contain every view bound there, and renaming the reference does nothing to relax that.

For tests, the main check is that the module compiles with no R.ViewIds left. Beyond that, inflating each payment layout and binding it should succeed with every field non-null and of the declared type. For the member binding, a test layout that leaves out one view, say wechat_pay_rl, should make bind fail with a message naming that view and not the one before it. That pins down that the id assignments stayed paired with their lookups. A similar test for the ButterKnife bindings should confirm the thrown message quotes the right field name.